The main screen code has readability problems that make it hard to maintain. The tab-switching logic sets the text colour of inactive tabs with a bare integer literal, -5460819, repeated across every branch, while the active colour comes from a named colour resource. Local variables carry vague names such as bsnumber and response1. A SharedPreferences lookup passes a raw 0 as its mode. I want this cleaned up so the code says what it means: the inactive tab colour should be defined and themeable like the active one, names should describe their contents, and behaviour should stay the same.

Today the tab selection `when` in MainActivity takes the highlighted tab's colour from `ContextCompat.getColor(getContext(), R.color.title)`. Each unselected tab gets `setTextColor(-5460819)`, and that magic number appears six times across the three branches. Nobody reading it can tell what colour it is. It also can't be changed in one place, and it bypasses the resource system that the active colour already uses. The fix I want is to read the inactive colour through `ContextCompat.getColor` as well, from a colour resource named `R.color.tab_off`, which makes the two states symmetrical.

For that to compile, `tab_off` has to exist in the colours resource file with the same ARGB value the literal encodes. Otherwise the tabs would visibly change. -5460819 as a signed int is a fully opaque grey, and I'll define the resource to match it exactly rather than picking a "close enough" colour. I could have pulled it into a Kotlin constant instead. A resource fits better because the active colour already lives there and it allows theming later.

The rest is renaming and small clarity fixes with no behaviour change. In `videoCheck`, `bsnumber` becomes `businessNumber`, matching the preference key and the naming used in the login and agent screens. Two locals called `response1` hold different things. In the message-dialog callback it is a list of messages, and in the ad loader it is a list of ads, so I'm naming them `messages` and `ads`. In `checkPassword`, `getSharedPreferences("login", 0)` becomes `Context.MODE_PRIVATE`. That constant is zero, so the stored file is read the same way. I need to add the `android.content.Context` import for it.

The same cleanup runs through neighbouring screens. In LoginActivity, Intents were called `baseActivity`, and the business list was `responseBean`. AgentActivity had a `refreshLayout` that is actually the back button and a dialog named `builder`. BusinessFeeActivity has a `response1` parameter and a misspelled `responJson`, plus an unused `Activity` import. All of these apart from the import are renames, and all but the LoginActivity business list, which is a field used in more than one function, should stay local to their functions. The one thing I need to watch is that no renamed local shadows or collides with a field. The listener callback parameters in particular need a check that nothing else in the file still refers to the old names.

This change has nothing to unit-test. What matters is that every tab keeps its current colour for each of the three selected positions, which I can confirm by comparing `R.color.tab_off` against the old integer value. If there is an instrumentation test, it could select each tab and assert that the unselected tabs' current text colour equals the resource value. Beyond that, the build compiling and the flows for video check, messages, password prompt and ads behaving as before is the bar.